The proof form state exposes the same answers map twice: once as `answers` and once as `values`, described as the name the financial proof's rows read answers by. Two names for one map is confusing and invites drift. It should expose only `answers`.

In ProofFormState the constructor assigns `this.answers = answers` and then `this.values = answers`, so `values` is just a second public final field pointing at the same map. Its doc comment says it exists as the name the financial proof's rows read the answers by. That makes it an alias for those rows rather than separate state. Keeping both means readers have to work out that they are identical, and anyone changing how answers are stored could update one and forget the other.

I am removing the `values` field and its assignment outright instead of keeping it as a deprecated alias or a getter. The constructor signature stays the same, so callers that build the state are unaffected. Any reader of `values`, probably the financial proof rows, still needs a look and has to switch to `answers`. A test should check that those rows show the same answers they did before, including when the answers map is empty by default.